The search-result live message class calls the protobuf-lite runtime through short, unclear method and field names (such as `ByteString.a`, `input.y()`, `bs.g()`, `output.b(...)`), and its sub-builder for the live card is declared with a malformed type name that probably does not resolve. The class should use the standard protobuf-lite API names and a valid builder type, so it builds against the library and can be read and maintained. Parsing, serialization, size calculation, merging and string caching must behave exactly as they do now. Sibling message classes have the same problem.

The constructor that takes a `CodedInputStream` reads tags in a loop until it gets tag 0. Tag 10 (field 1) is parsed as a `searchLiveCard` message. If field 1 was already present, the new value is merged into the old one through a sub-builder. Tags 18 and 26 store `reportData_` and `tag_` as raw bytes and set their has-bits. The finally block always flushes the unknown-field output and assigns `unknownFields`. The string getters decode the bytes lazily and keep the decoded String only when the bytes are valid UTF-8. The bytes getters cache the encoded form. `writeTo` writes each field whose has-bit is set, then the unknown fields. `getSerializedSize` applies the same conditions.

The logic is fine. The problem is that every runtime call uses a name like `a`, `b`, `c`, `e`, `f`, `g`, `h` or `y`, and those names do not describe what the calls do. The local sub-builder is also typed as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.SearchLiveCardBuilder`, which is not a sensible nested type reference. I have to recover each call's meaning from the role it plays. The static field assigned in the no-init constructor is `ByteString.EMPTY`. `h()` returns a `ByteString.Output`, so it is `newOutput`. `y()` drives the tag switch, so it is `readTag`. `e()` yields bytes, so it is `readBytes`. `a(PARSER, registry)` is `readMessage`. `b()` and `c()` on the output pair are `flush` and `toByteString`. `g()` on a ByteString is `toStringUtf8`, and the `c()` that guards caching is `isValidUtf8`. `ByteString.b(String)` is `copyFromUtf8`. In `build` the thrown value is `newUninitializedMessageException`, and the merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

The overloaded short names need care. `output.b` takes the message field in `writeTo`, but the unknown fields at the end of it. Those are `writeMessage(1, live_)` and `writeRawBytes(unknownFields)`. The raw form matters because unknown fields already carry their own tags and must not get another tag or length prefix. The name `c` is also used three ways: on the output it is `toByteString`, on a ByteString it is `isValidUtf8`, and as a static `CodedOutputStream.c(n, bytes)` it is `computeBytesSize`. `f(1, live_)` is `computeMessageSize`. I pick each mapping by argument types and position, not by the letter.

I could keep the letters and add a thin layer of helpers that forward to the real API. I am not doing that. It keeps the names that hide meaning and adds indirection in every generated class. Using the library's own names makes the class match every other protobuf-lite message and lets the compiler check each call.

Two spots need a second look. The builder's override currently named `a(GeneratedMessageLite)` becomes `mergeFrom`. I should confirm that this signature really exists on the `GeneratedMessageLite.Builder` we extend, so `@Override` still holds. I also need to check that `searchLiveCard` provides the `SearchLiveCardBuilder` type and a `mergeFromCard` method that takes a card. The same renaming has to go through `RequestReportData`, `searchResultVoice`, `ResponseRecordTemplateRank` and probably more message classes, each with its own builder type fixed.

Tests should cover the behaviour the renames could break. A message with all three fields should survive a write-then-parse round trip. `getSerializedSize` should equal the length of the written bytes. A field that is set to "" should still be written. Field 1 appearing twice in the input should merge, not replace. Invalid UTF-8 in `reportData` should come back as bytes and be decoded again on each call. Unknown fields should be preserved through parsing and writing. `mergeFrom` should concatenate the unknown fields of both messages.